Choosing "Create Dimension View..." on a dimension's or hierarchy's view under the Views folder gives no usable property dialog for that view. Users need a General tab that shows the view's name and its columns. Typing a new name and pressing Create should then rename the view, both in the folder and in the schema.

The factory table maps each data-object class to its tabs and panels. UCustomMemberDO and UMeasureFolderDO have entries, but olapi.UDimensionViewDO has none. So the property viewer has no General tab for a dimension view, even when the node now hands back a fresh UDimensionViewDO for its own dimension or hierarchy. The fix is one more row mapping UDimensionViewDO to "PROPERTY_VIEWER.TAB.GENERAL" with the new olapi.view.UViewDimGeneralPanel. I add a row rather than reusing UGeneralPanel, because this tab needs the view name above the column grid, not a generic name and description.

The panel, the node's getNewDataObject and its label handling come in at the same time. A view without a name keeps the default label. A test should open the dialog on the GEO hierarchy's view and check that the grid's first cell is DIM_KEY. It should then type a new name and press Create. Finally it should confirm that the folder lists the renamed node and that the schema has the new view name in place of the old one.